The BLE job test classes each repeat the same setup block. It signs a user in on the fake server and stores the token on the phone. It grants the app's requested permissions, swaps in a fresh default EventBus, and idles the main looper. The copies are already drifting apart. I want that setup to be written once and shared, so every test class prepares the phone and session the same way and fixes land in one place.

Right now RideJobsTest's setUp builds a User. It adds the user to server.state.users, maps "token-" plus the id in server.state.tokens, and writes that token to SharedPreferencesUtil. It then reads the package's requested permissions through PackageManager.GET_PERMISSIONS and grants them via shadowOf(app). It nulls EventBus's defaultInstance by reflection and calls ShadowLooper.idleMainLooper(). UpdateJobsTest, ScooterSettingsJobsTest and ScooterJobsTest carry near-identical copies. Only ScooterJobsTest keeps the comment explaining why the EventBus reset must come before the App's BlueService bind is posted. The others have lost that reason.

I'll put the shared pieces next to the SentToScooter helpers, which already reset the EventBus the same way. The session part becomes an extension on AppServer that returns the user, so callers can still set the email first. The permissions, EventBus and looper part becomes a plain top-level function. They stay separate because the tests that set BlueActConstant.userInfo and userLoginState do it between the two steps. The explanatory comment moves onto the shared helper. After this, the PackageManager and EventBus imports go unused in this test, so they come out too. Behaviour should stay exactly as before, and the existing tests passing unchanged is the check.